Tests that need a signed-in user, such as the profile and search-result tests, each repeat the same block: a credentials login through the auth manager, a callback that sets a flag, then waiting until idle. The rule should offer this login in one place so that new tests can share it.

Today SnapServerRule can set up a session by writing a legacy token and guest flag directly and saving the auth. That session lacks the user's Snap id, which the login screen's path keeps and which things like a search row's tap read. So ProfileSnapTest and SearchResultSnapTest each call AuthManager.loginWithCredentials themselves with password "secret", using an anonymous ApiCallback that flips a boolean, then idleUntil on it. I'll move exactly that into a logIn(String user) method on the rule, next to the existing helpers, since the rule already owns app and idleUntil.

The helper assumes the user was added with password "secret", and the doc comment should say so. onFailure stays empty, so a failed login probably just waits until idleUntil gives up. Both tests then drop their ApiCallback and AuthManager imports and call stub.logIn("amy"). The existing tests still exercising the signed-in paths is enough to pin this down.